Every Robolectric test class in the ad SDK repeats the same boilerplate: it starts the shared test support in a @Before, stops the mock server in an @After, and statically imports helpers like server and waitFor. Test classes should get this fixture automatically.

Right now AdEventTrackerTest, AdControllerTest, AdSdkCoreTest, SdkEnvironmentTest, AdLoaderTest and SugarAdViewTest each call AdTestSupport.start() in setUp and server.stop() in tearDown. Several also keep their own Activity field from the return value, named activity in some and screen in others. SdkEnvironmentTest reaches a static activity controller through AdTestSupport. If a new test forgets the stop call, the server leaks. I want AdTestSupport to be a base class that owns the start and stop lifecycle and exposes screen and activityController. Each test then just extends it, and static imports become inherited members.

Subclasses that keep their own @Before or @After need care. JUnit runs superclass @Before methods before the subclass ones and superclass @After methods after them. That only works if the subclass methods use different names and don't override the base ones. Otherwise the server never starts or stops. AdLoaderTest still resets HttpRequestConfig.timeoutMillis, and SugarAdViewTest still sets the ads listener and releases the view, so their method names need checking against the base class. The existing tests are enough to cover this, as long as every one still passes without the per-class setup.